The zip-writing code in the jZip_2 archiver is hard to follow because its local variables have meaningless names. In the add-file, add-directory and entry-copying paths, the ZipEntry objects and entry-name strings are called temp1, temp2, filePath2 and zipEntry1. Worse, temp2 is a String in one method and a ZipEntry in another, right beside a File named temp. This makes the code slow to review and easy to get wrong when it is edited. The variables should get names that say what they hold, and the archiver's behaviour and output must stay exactly as they are.

Three places in this class build zip entries. The first adds a single file. It writes a directory entry from parseName(compPath) when match is false and includeDirectory is above zero. It then computes an entry name from parseName(dropRoot(fileToAdd)) with backslashes turned into slashes, skips anything containing "jZiptemp.zip" or equal to archiveFile, and writes the entry with the source's lastModified time. The second adds a directory. It writes the same kind of directory entry, then loops over list[n], skips sub-directories, and writes each remaining file with a similar guard that also rejects names containing name. The third copies entries from an existing archive into a fresh ZipEntry that carries the old name and time.

The trouble is purely naming. The directory entry is temp1 in both add paths. In the file path temp2 is the entry name string, but in the directory path temp2 is a ZipEntry, the string is filePath2, and a File called temp sits next to them. In the copy path, zipEntry1 sits next to zipEntry, and the two are easy to swap by mistake. Someone reading setTime calls here has to trace types to know which object is which. That matters because mixing up zipEntry with zipEntry1 would silently stamp the wrong timestamp.

I'll rename by role, consistently across methods. The directory entries become dirEntry. The computed entry-name strings become entryName in both add paths. The per-file ZipEntry in the directory loop becomes fileEntry. The copied entry becomes newEntry. In the file path I'll keep the existing zipEntry name, since it is already clear there. I'm not extracting a shared helper for the directory-entry block, even though it repeats. That would change structure and call flow, and the aim here is readability with zero behavioural risk. A helper can come later if wanted. I'm also leaving temp, the File in the loop, alone for now. Renaming it would touch more lines than the ambiguity justifies once temp2 is gone.

Every new name is local to its block. I still need to check that entryName doesn't shadow or clash with anything in either method's scope, and that newEntry and dirEntry aren't already declared in those methods. zipEntry must remain the source entry in the copy loop. Nothing outside these methods refers to these locals, so no other file needs changes.

Behaviour should be identical, so tests should compare outputs before and after. Adding a single file with includeDirectory set should still produce a directory entry followed by a file entry with the right name and modification time. Adding a directory should skip sub-directories, "jZiptemp.zip" and the archive's own name. Rewriting an archive should keep each entry's name and time, directories included. A byte-level or entry-list comparison on a fixed input set would pin this down.